The view-type constants in the event card adapter are written as binary literals, so they need a comment explaining that they just mean 1, 2 and 3. That adds noise for readers. They should be plain decimal values that are obvious at a glance and keep the same meaning.

EventAdapter declares VIEWTYPE_PROGRAM, VIEWTYPE_SUBTITLE and VIEWTYPE_SPONSOR as 0b1, 0b10 and 0b11. The binary form hints at bit-flag semantics, but nothing treats them as flags. They are only distinct identifiers, which is why a comment has to say so. Writing them as 1, 2 and 3 keeps every value identical, and the comment can then be dropped. I'm not switching to an enum or to resource ids. The RecyclerView view-type API works with ints anyway, and this pass is a set of small readability cleanups like the redundant ternaries and casts in other classes.

Because the numbers don't change, getItemViewType, onCreateViewHolder and any switch over these constants behave exactly as before, and nothing else in the file needs to change. No new test is warranted. Existing adapter behaviour, with each item type mapping to its own holder, should still hold, and a build plus a quick scroll through a card would confirm it.